The parser base class and the shared core events now use Kotlin-style properties and new names, so the Instagram post parser no longer builds against them. The parser still calls the old accessor methods, overrides the old parse hook, and posts the old parse-failure event. It needs to follow the current base-class contract so the app compiles again and Instagram links still parse. Requests must go to the same page with the same cookies, and parse failures must still be reported and surfaced the same way. Nothing visible to users should change.

Today `InstagramParser` overrides `parse()`. It builds a Jsoup connection from `getUrl()` and `getCookies()`, reads cookies through `CookieManager` with `getUrl()`, and passes `getUrl()` into `InstagramParseException`. When a document cannot be handled, `reportDocument` posts `ParseFailedEvent` with `getParsingEntity()!!`. Other parsers are moving to the same contract: `url` as a property, and the Facebook parser overriding `reportError` and `extractMedia`. Seen from here, `BaseParser` now probably exposes `url`, `cookies` and `parsingEntity` as properties and expects a `fetchMedia()` override. The core module now provides `ParsingErrorEvent`, the name the stories parser also imports.

The fix is a rename, not a redesign. I switch the override to `fetchMedia()`, use the `url`, `cookies` and `parsingEntity` properties, and post `ParsingErrorEvent`. One detail needs checking. The constructor parameter is also called `url` and is not declared as a `val`, so inside member functions `url` should resolve to the inherited property. That gives the same value `getUrl()` returned, as long as the base class stores what it was given. `getMediaCache()` needs its return type narrowed to `MutableMap`, probably because the backing `mediaCache` field is mutable and a caller expects to change it. Returning the field itself keeps that behaviour. The non-null assertion on the parsing entity keeps its current meaning.

Whatever else called `parse()` on this parser, or listened for `ParseFailedEvent`, still needs a look so nothing points at the old names. A test should pin three things: `fetchMedia()` sends a request to the parser's URL with the base-class cookies, a failed document posts `ParsingErrorEvent` carrying the current entity, and the thrown `InstagramParseException` carries the same URL as before.